The request-signing helper is named `TpRequestSignatureHelper` and its `signEndpoint` takes an `endpoint` argument. We actually pass it the GraphQL query document, not an endpoint. Both names mislead anyone reading the Apollo header code. Rename them so they describe what is really signed.

Right now `GeneralHeaderInterceptor` calls `TpRequestSignatureHelper.signEndpoint(endpoint = query)`. It then reads `requestDate` and `signature` from the returned entity to build headers. That all happens inside a try block. The value being signed is the operation's query text. So the `endpoint` parameter name is wrong, and the "Tp" prefix on the helper is unclear. I'm renaming the helper to `APISignatureHelper` and the parameter to `payloadDocument`. I'll keep the function name and the returned entity as they are, which means the interceptor's use of `requestDate` and `signature` stays the same.

This is a pure rename, so the signing behavior must not change. The helper's own file gets renamed. Every other caller using the old class name or the `endpoint` named argument has to be updated, and I still need to search for those. Any existing test of the helper should switch to the new names and still produce the same signature for the same query and date.